The ad-chaining listener for the recent feed is written against classes and methods with unclear names (aev, afc, aex, ck, js, a, mY) instead of the Google Mobile Ads API that the rest of the project is moving to. Its comments name those unclear types too, so it is hard to read. It should use the public SDK's AdListener, AdView and AdRequest, so it builds against the real library and matches the popular-feed listener. Loading behaviour must stay exactly as it is.

Today RecentAdListener extends aev and overrides ck(int) and js(). Both do the same thing. They look five slots past their own position in fragment.feedItems. If that index is below the list size and the entry there is an afc, they attach a new RecentAdListener for that index, build a request with new aex.a().mY() and pass it to the entry's a(...). So each ad, whether it loads or fails, starts loading the ad five items further on. What aev, afc and aex really are is unclear from their names. Sibling code such as PopularAdListener and the fragments is being moved onto com.google.android.gms.ads and the support-library Fragment, so this class has to follow or it stops lining up with them.

I map each piece directly. The listener extends AdListener. ck becomes onAdFailedToLoad(int) and js becomes onAdLoaded(), which still calls super.onAdLoaded() first. The instanceof check and cast use AdView. The request is new AdRequest.Builder().build(), passed to loadAd. I also update the class Javadoc and the inline comment to name the real types. I could pull the two identical bodies into one helper, but I keep the structure as it is so it mirrors PopularAdListener and the change stays a pure type migration.

The limits stay the same. The chain ends when position + 5 reaches or passes feedItems.size(), or when that slot holds something other than an AdView. RecentFragment probably needs a look to confirm it puts AdView instances into feedItems. A test should check that onAdLoaded and onAdFailedToLoad both start a load on the AdView at position + 5 and give it a listener for that index. It should also check that nothing loads past the end of the list or at a slot that is not an AdView.